The UDP2DAT class has statements that do nothing: state variables such as counts, cwsec, cpsec, nwsec and npsec are assigned to themselves, and bx is reset in the fill branch. They raise compiler and lint warnings and make readers look for meaning that isn't there. I want them gone with no change in behaviour.

At the end of the processing routine, counts, cwsec, cpsec, nwsec and npsec are each assigned to themselves just before return 0. These are pure no-ops and can be dropped. The fill branch also sets bx to 0 right after bumping the fill count in bits 15..12 of counts. I believe that store is dead, meaning bx is probably overwritten before it is read again on that path. Before I remove it, I need to confirm that bx is a local and not a field whose value carries into the next call. If it were a field, removing the reset would change the output.

The same kind of cleanup is happening in other classes: a self-assignment of errs in REC, and a redundant initial value of om in bitRev in Modems. I am choosing to delete these statements rather than silence the warnings with annotations, because they carry no intent. A test should run pad, fill, drop and normal packets through UDP2DAT with sim output on. The printed Cur/Nxt/Counts/Pad/Fill/Drop lines and the emitted data should be identical before and after the change.